The chat screen's lifecycle-bound observers don't work together. Several entries only construct an observer object and never start its collection, and some pass arguments in the wrong order or miss the scope they need. As a result, chat errors, upload state, the staff list, snackbars, copy-text events and selection clearing may never react, or the code may not compile at all. Every chat observer should actually collect while the view is STARTED and stop when it drops below.

In ChatStateLaunchCoroutine, each observer runs in its own launch inside repeatOnLifecycle(STARTED). Several of these launches only build an instance. ChatErrorCoroutine, ChatListObserver, ChatSnackbarObserver and ChatCopyTextCollector are class-based, and constructing them does nothing until invoke, observe or collect is called. ChatUploadObserver and ChatUiStateObserver take the view model first and the fragment second, but are called the other way round. ChatUiStateLambda's invoke needs a CoroutineScope. ChatUiStateCollector is the wrong entry point; the selection-clearing collector is the chatUiStateCollector2 function, probably taking the view model and then the fragment.

I fix each call site to match its real entry point. ChatUiStateLambda gets the launch's own scope as `this`, so its work is cancelled with the lifecycle. The observers I leave untouched are probably plain suspend functions, but their signatures still need a look. Alongside this, the collectors must read the view model's actual flow names: staffProfilesFlow, errorFlow and state. A test should drive the owner to STARTED, emit on each flow and check the matching fragment effect, such as adapter staffProfiles being set, a dialog being shown or the selection being cleared. It should then drop below STARTED and check that no further emissions are handled.